In the fragment that builds the category tab list for the new main screen, the local variables holding share info are called `share1` and `share3`. These numbers say nothing about which tab each belongs to, and they make the code hard to follow when someone reads or edits the share-copying logic. Rename them so each name says which tab's share data it carries. Nothing the app does should change.

While building the tab list, the method fetches a `memberCategoriesBean.ResultBean.Share` from `bean.getShare()` for the area tab. It copies its url, desc, img and title onto `areaTab`. Inside the loop over sub-categories it does the same from `SubShortCategories.getShare()` onto `subCategoryTab`. The locals are `share1` and `share3`. The numbering is unclear: it probably once matched a count of share objects in the method, but nothing ties "1" to the area tab or "3" to a sub-category. With several tabs being filled one after another, a reader can easily mix them up. I'll rename them `areaShare` and `subCategoryShare`, after the tab each one fills.

This is a rename only. The getter calls, the setter order and the `result.add` calls stay as they are. I'm not pulling the four setter calls into a helper here, even though the code suggests one, because that would touch more of the method than asked. Before saving I still need to check that neither new name clashes with another local in the method. I also need to check whether a `share2` or other numbered variable exists elsewhere in it that should be renamed the same way. Both getters can return null and the code would then throw. That behaviour stays unchanged here. No new test is needed: existing tests of the tab list should pass as before, and a compile is the main check.